Tapping a notification misbehaves in two ways. When the target screen isn't available, we fall back to opening the sender app's main screen, but the click is always reported as "not opened", even when that launch works. And for third-party opens with an ADID, if the existing click-action parameters can't be parsed as JSON, they get replaced with an empty object, losing data the target app needs. The open result should be reported truthfully, and the original parameters should survive a parse failure.

In `openMessage`, the branch where `PushIntentLauncher.isActivityAvailableForMessage` fails calls `dispatchThirdPartyAction` with click type 0 and empty extras to open the app's main screen. It then discards that result and forces `isOpen` to false, so the last-launch-attempt rule breaks for this one path. The fix is to let that branch's value be the dispatch result. The ADID pass-through has a separate problem. `jsonParam` starts as an empty `JSONObject`. If parsing `option.thirdClickActionParameters` throws, the object stays empty, and its `toString()` of "{}" is non-empty. That means `option.thirdClickActionParameters` gets overwritten with "{}".

The Java service is getting the same two fixes, using a null marker on failure. In Kotlin I'd rather keep `jsonParam` non-null and only use the serialized JSON when it actually holds `dcc_ADID`. Otherwise `thirdParams` becomes an empty string, so the existing emptiness guard leaves the option untouched. This also covers a failure that happens after parsing but before the ADID is put. When the original parameters are empty, the object only gets the ADID, which still counts as a success. The header comments on `openMessage` and the ADID block need updating to match. Tests should check four things: valid parameters merge with `dcc_ADID`, malformed parameters come through unchanged, and the fallback launch reports true on success and false on failure.